Calling showSuggess or showFailed on a screen that never called showLoading crashes with a NullPointerException, because the code assumes a loading dialog already exists. Separately, when an activity is destroyed while its loading, success or failure dialog is still up, the dialog is left behind attached to a dead window. I want these helpers to work whether or not a loading dialog was shown first. I also want a screen's own dialog cleaned up when that screen goes away.

Right now showSuggess and showFailed, in both overloads, call mDialog.isShowing() without a null check. The comment even says mDialog must already be set by an earlier showLoading call. mDialog is only assigned inside showLoadingDialog, so any screen that goes straight to a success or failure message dereferences null. Guarding with mDialog != null before isShowing() fixes that and keeps the dismiss-then-show behaviour when a dialog does exist. The comment should change to say the dismissal is optional. onDestroy currently only cancels the activity's tagged requests through HttpRequestUtils. It does nothing about mDialog, so a dialog that is still showing outlives its window.

For cleanup I don't want onDestroy to simply dismiss whatever mDialog points to. showLoadingDialog takes an arbitrary Context, so the dialog might not belong to this activity. I'd rather tie it to its creator explicitly. When the context is an Activity, I set it as the dialog's owner activity. onDestroy then dismisses the dialog, if it is still showing, and nulls the field, but only when getOwnerActivity() == this. A dialog built from a non-Activity context has no owner and is left alone. This relies on LoadingDialog being an android Dialog subclass, which I should confirm. Tests should pin down three things: showSuggess and showFailed work with no prior showLoading; destroying the activity dismisses its visible dialog and clears mDialog; and a dialog created with a foreign context is not touched.